The helpers in AppUtils13 (layout arrangements, date formatting, click logging, clipping, pickers and analytics) duplicate the kind of shared utilities already in AppUtils. Callers should reach them through AppUtils, so there is one place to look and fewer utility classes to keep in sync.

Right now WorkoutSettingsActivity imports AppUtils13 only to read its top vertical arrangement, which it passes along with the start alignment into ColumnKt.columnMeasurePolicy. Other helpers in the file already go through AppUtils, for example the trace calls. The same split shows up in many other places. Picker dialogs format dates through AppUtils13, IAP actions log clicks through it, and Compose lambdas take arrangements and applyClip from it. Folding those members into AppUtils and pointing every caller there removes a utility class whose only distinction is a number.

In this file I switch the field read to AppUtils.top and drop the now-unused import. The behaviour has to stay the same. AppUtils must expose top with the same Arrangement.Vertical value, or the column layout changes. I also need to check that nothing else still references AppUtils13, including the doc comments that name ShowCalendarPanel and ShowPickerDialog. A compile plus a quick UI check of the settings column and the date labels should confirm it.